Every place in the fill undo/redo edit that copies a hyperlink manager casts the result of copy() back to CVHyperlinkMgr. These casts are noise and hide type errors. The copy method should hand back the manager's own type, so callers in this class and elsewhere can drop the casts while undo and redo behave exactly as before.

In FillUndoEdit, cloneRedoHyperlinkMgr and cloneUndoHyperlinkMgr keep snapshots of a CVHyperlinkMgr. The redo and undo paths copy the stored snapshot again before calling sheet.setHyperlinkMgr, so the saved manager is never shared with the live sheet. Each of these four calls casts the result of copy() to CVHyperlinkMgr. That suggests copy() currently returns a broader type, probably Object or a common base type. The fix belongs in CVHyperlinkMgr: give its copy() a covariant return type of CVHyperlinkMgr. Then the casts here become redundant and I drop them. I prefer this to adding a second, differently named copy method, because one method keeps every caller uniform.

Subclasses that override copy() need a look, since they must now return CVHyperlinkMgr or a subtype. Any interface that declares copy() may need its signature checked too. Other callers that cast the copy can drop their casts in the same way. The behaviour of FillUndoEdit does not change, including the null checks on redoHlinkMgr and undoHlinkMgr. A test should confirm that undo and redo still install a distinct copy on the sheet, so that changing the sheet's manager after undo leaves the stored snapshot untouched.